Text alignment is currently built at each call site by constructing the alignment value class directly with a raw integer, such as 3 for the percent label and 1 for the message. This is repeated across many screens and ties every caller to the class's constructor. Alignment should come from one shared place so that the creation is consistent and easy to maintain, while the rendered alignment stays exactly the same.

In the progress dialog, the percent label and the message text both pass `new c2.h_2(n)` as the alignment argument to `i6_2.b`. The percent gets 3 and the message gets 1. The same construction appears in many other composables, both in `i6_2.b` calls and in `r1.z_2.create` text styles. The problem is that every site depends on how `c2.h_2` is built. If that type changes, probably to an inline value with no public constructor, every site breaks separately.

I'm sending all these sites through one bridge factory, `bridges.ComposeJvm.textAlign(int)`, rather than introducing named constants for each code. The factory keeps the raw ints at the call sites, so each one remains a mechanical swap with no semantic change. That matters most for code 1, which appears only in the message text. The factory has to produce a value equal to `new c2.h_2(n)`. A test should check that for 1 and 3 and confirm that the percent and message rows keep their alignment. Files that import `c2.h_2` only for this purpose need their imports updated.